In PicListFragment, the field that holds the host's FragmentInteraction callback is misspelled as "listterner". Rename it to the correctly spelled "listener" so the code reads cleanly and the typo doesn't spread into new code. Behaviour must not change.

PicListFragment keeps a private, nullable FragmentInteraction reference called listterner. onAttach assigns it when the context implements FragmentInteraction and otherwise throws IllegalArgumentException. onDetach clears it. The item click handler calls onClickList on it with the item, index and position after setting the adapter background. The misspelling is cosmetic, but it is ugly and invites copies of it.

Because the field is private, the rename stays inside this class. It touches the declaration, the null-safe call in the click lambda, the assignment in onAttach and the reset in onDetach, and nothing outside the file needs updating. I'm keeping the nullable type and the safe-call so that a click after detach still does nothing. No new test is needed, since behaviour is identical. The thing to confirm is that the project compiles, which shows no reference to the old name is left.